Solving A x = b through the Matriz class gives inaccurate answers. The LU factorisation rounds its running sums to single precision even though the data is double, so results drift well beyond double accuracy. Back substitution also takes its size from the receiving matrix rather than from the coefficient matrix, so it only works when the caller happens to match. Solutions should be accurate to double precision and independent of the receiver.

In the LU routine the accumulator `suma` is declared `float`, and every step casts back to float. Each partial sum is therefore rounded to roughly seven significant digits before the subtraction that follows. For a system like the worked one, where x = [2/9, 1/9, 13/9], the solution carries single-precision error. I do not want to hide the problem behind a looser test tolerance. The fix is to declare `suma` as `double` and drop the casts. Every element of `datos` is already double, so nothing else has to change there.

`sustitucion_hacia_atras(a, b)` sets `n` from `this.nren`. It checks that `a` is square and that `b` has one column, but the loop bound comes from the object the method is called on. That is only correct when the caller's row count happens to equal a's, as it probably does on the path through `entre`. The right size is `a.nren`, which is the dimension the square check already guarantees. The tests should solve the worked 3×3 system through `entre` and through the LU path. They should check that A·x gives back [1, 2, 3] within 1e-9, which a float accumulator would be unlikely to meet.